Across the source-spec factory and signature code, local variables have vague or wrong names. Examples are `object` for an aggregator, `dsoSpec` for CDO and mapplet specs, `temp`, `sourceField1`, and `inputField` for an output field. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In TableSourceSpecFactoryDelegate, the result of `IMFRuntime.getInstance().getIObjectInfo(relObject).getAggregator()` is stored in a variable called `object`. The branch then tests it with `instanceof LogicalSchema` and casts it. The comment above it already talks about "the record's aggregator", so the name `object` hides what the value is. Renaming it to `aggregator` makes the variable match the comment. The instanceof check, the cast and the logical-schema branch stay exactly as they are. This is the smallest, purely local fix. Wrapping the lookup in a helper would add structure the code doesn't need.

The same naming cleanup applies to the companion files, all as local renames:
- `dsoSpec` becomes `cdoSpec` in the CDO delegate and `mappletSpec` in the mapplet delegate.
- `dsoBinding` becomes `mappletBinding`.
- `temp` becomes `sourceFieldName`.
- `sourceField1` becomes `sanitizedSourceField`.
- The misnamed `inputField` in `addProcessorOutput` becomes `outputField`.
- The `processorName` parameter of `addProcessorBinding` becomes `inputName`, and its javadoc changes with it.

Java callers bind parameters by position, so that last rename probably breaks nothing, though the implementations are worth a glance. Nothing here changes behaviour. Existing tests should pass unchanged, and the build compiling is the main check.